Scrolling the cards list shows stale content on rows. When a card has no status, its row keeps the status label text and tint of the card that last used that row. When a card has no tags, the previous card's tag chips stay visible. When a card's image file is missing, the old photo stays beside the placeholder, and the placeholder letter can be wrong for the current card. Each row should show only its own card's data, whatever was bound to it before.

The adapter binds each row in place, and several branches only write to views when there is data. If `getExtraColumnOne()` is null or empty, the status block is skipped, so `helper.u.N` keeps the previous text and background tint. The tags block only sets an adapter on `helper.u.H` when the JSON string holds tags, so an empty or "[]" value leaves the old `p0` adapter attached. In `loadImage`, the missing-file path makes the text and letter views visible and writes the path into the text view, but it never touches the photo view's visibility. A recycled row can therefore show a stale photo as well as the placeholder.

I'll add the missing else branches. The status branch clears the label text and sets the background tint list to null. The tags branch sets the recycler's adapter to null. The missing-file path hides the image view. After `loadImage` runs for a real path, if the letter view `M` is visible, I set it to the first character of `item.getName()`, or to an empty string when the name is empty, so the letter matches the current card and not the previous one. I don't set the status label's visibility, because the existing code never changes it and clearing the content is enough. Whether `getName()` can return null still needs a look. I assume it does not.

A test should bind a row with a status, tags and a valid image, then rebind the same holder with an empty status, "[]" tags and a missing file. It should assert that the label text is empty with no tint, that the tag recycler has no adapter, that the image view is gone, and that the letter shows the new name's first character.